Saving the parameters screen with an empty or non-numeric port currently fails on the number conversion instead of giving feedback. Saving should show "Puerto Inválido", change none of the stored settings, and leave the screen open so the user can correct the port.

Right now `grabarDatos` first writes the selected vendor into Main when `spVendedor` has a selection. Only after that does it reach `Main.servidor` and the `Integer.parseInt` of `edPuerto`. An empty or non-numeric port throws `NumberFormatException` at that point. The vendor is already written by then, and the remaining fields and `Main.grabarParametros` never run. So the user gets a failure rather than a message, and Main is left half updated.

My fix is to parse the port first, before anything is written. On `NumberFormatException` I show "Puerto Inválido" through `Utiles.showMessage` and return false. Then I assign the parsed value where the old parse was. Wrapping only the assignment in a try would still leave the vendor already changed, which is why the parse moves to the top.

The callers probably close the screen only when `grabarDatos` returns true; that needs a check. A test should clear the port and press save. It should then check that the activity is not finishing, that the latest dialog says "Puerto Inválido", and that `Main.cod_vended` still holds its old value.